Fare and total strings like "RM -" and "RM %1.2f" are repeated by hand across the adapters and the calculator dialog. Ticket-type slots are also picked by bare 0 and 1. The currency display and the adult/child indices should each be defined once and shared, so they cannot drift apart.

In CalcAdapter the adult fare cell multiplies the per-route cost by c_calcdialog.getCount(0), where index 0 silently means "adult". It then writes either the literal "RM -" for a missing fare (cost == -1) or "RM %1.2f" formatted with the default locale. The dialog's total, the bus detail adapter and FareAdapter each repeat these same literals, and the bus route adapter repeats "RM -". CalcDialog also fills c_count[0] and c_count[1] by bare index. Any change to the currency text would mean hunting down every copy, and a swapped index would go unnoticed.

I'll switch to the shared names: TICKETTYPE_ADULT for the count index, COST_EMPTY and COST_FORMAT for the text. The behaviour should stay identical. That means the same -1 sentinel check, the same Locale.getDefault() formatting, and the constants must hold exactly the current strings and index values. That last point is what a test should pin down: a missing fare still shows "RM -", and 2.5 with one adult still gives "RM 2.50".